On the recommend-execute data page, pulling up to load more never stops its loading indicator. The first load also seems to ignore the supplied request and drop the current role and promote filters. Loading more should finish cleanly, and the first load should use the supplied request while keeping those filters.

Today the `pageNext` callback calls `srInfo.finishRefresh()` but not `srInfo.finishLoadMore()`. When a page arrives from a load-more, the footer spinner on `srInfo` keeps going. Finishing both states in the same callback is simplest, because it fires for first, refresh and next-page results alike, and finishing a state that is not active should be harmless.

In the first-load branch, when `request` is non-null and `userVisibleHint` is true, we call `loadFirst()` without ever assigning the request to the view model. It probably fetches with whatever `searchRequest` it already holds. I'll put `request` into `viewModel.searchRequest` before loading. A plain swap would lose the `roleIds` and `promoteFlag` already chosen in the existing search request, so I copy those two onto the incoming request first. If `searchRequest` is null, the request goes in unchanged. A test should check that load-more stops the footer, and that the first load uses the passed request while keeping the prior role and promote values.